The fragments in the add-product flow each call the host activity's helpers by different names for the same thing: opening the camera, setting the toolbar title, toggling the navigation buttons, setting the progress step, and referring to the captured photo file. Some crop-builder calls also use single-letter methods whose meaning is unclear. The flow should use one consistent set of activity helpers and readable crop options, so that camera capture, cropping, the title, the buttons and the progress indicator behave the same on every step, and the code builds and stays maintainable.

Right now, on start, IngredientsFragment calls `CSActivity.setToolbarTitle`, `updateNavigationButtons` and `setProgressStep(3)`. Both photo buttons call `openCamera(this, 1)`. On a successful result for request code 1, it sets `photoSlot` to 5 and the path to `imageDirectory + "_ingredient.jpg"`. It then builds a crop from `CSActivity.photoFile`, chaining `.c("Crop Image")`, `.f(false)` and `.d("Done")`. The sibling fragments do the same jobs under yet other names: `startPhotoCapture`, `setScreenTitle`, `setToolbarButtons`, `setNavigationButtons`, `capturedPhotoFile`. So the fragments don't agree with each other, and probably not with what the activity actually exposes.

I'm pointing every fragment at a single vocabulary: `openCameraWithPermission`, `setTitleText`, `setButtonsVisibility`, `setProgress` and `tempImageFile`. The crop builder uses its descriptive setters: `setActivityTitle`, `setFixAspectRatio` and `setCropMenuCropButtonTitle`. I could add alias methods on the activity so the old names keep working. That would keep several names for one behaviour, which is the problem I'm trying to remove. `setProgress` takes an `Integer`, so I pass `Integer.valueOf(3)` here. AddProductFragment passes -1 to that same call when it shows the brand panel.

What must not change in this fragment: request code 1, `photoSlot` 5, the `_ingredient.jpg` path, and the button logic. That logic shows the right button only when `scaledPhoto`, `thumbnailTwo` and `croppedPhoto` are all null.

AddProductFragment, IngredientPhotoFragment and NutritionFragment get the same renames. IngredientPhotoFragment's file names also gain a leading underscore, to match `_ingredient.jpg`. NutritionFragment's `foundPhoto` check becomes `isSubmitted`, which needs a look on its own.

A test should check that the build compiles and that the camera request still uses code 1. It should also check that the crop starts from `tempImageFile` with the "Crop Image" title, "Done" button and free aspect ratio, and that step 3 shows the ingredients title.